The coroutine task classes still declare their continuation parameters and return types with the opaque type `y2.d_2`, which hides what these methods actually take and return. They should use the standard Kotlin coroutine continuation type, so the signatures read clearly and match across all the task classes.

Right now `PrepareImportCoroutine` takes a `y2.d_2` in its constructor and passes it to `SuspendCall`. It returns and accepts that same type in `n`, which builds a fresh copy of the task, and in `run`, which hands it on to `PrepareImportCoroutineKt.prepareImport`. From how it is used, the type is a coroutine continuation, but the name `y2.d_2` is unclear. So I am writing the fully qualified `kotlin.coroutines.Continuation` in those three places. I am not adding an import, to stay in line with how the sibling task classes spell it.

This only works if the type is the same everywhere it is used. `SuspendCall`'s constructor and its abstract `n` and `run` must already accept `kotlin.coroutines.Continuation`, or be changed with it. Otherwise the overrides stop matching. `prepareImport` also probably needs a look to make sure its last parameter matches. The same change goes into `LoadDocumentTask`, the reparse tasks, `ShowMessageEffect`, `LoadImportCoroutine`, `LoadCsvDocumentEffect` and `BytesDecoder`, so no class is left mixed. The important check is that the project compiles and that an import still runs end to end.